The game engine's screen fields have names that don't match what the screens are: the field called the tutorial screen actually holds the language pack screen, and several others are mislabeled the same way. This makes the purchase, inventory and navigation code hard to follow. The names should match the screens, with no change in behaviour.

When a purchase finishes, this handler enables the pack in the game state. Then, if `activity.engine.tutorialScreen` is not null, it refreshes that pack's item and the category buttons. That field is really the language pack list. The comment already says "tutorial screen", which reflects the wrong name rather than what the screen is. The cause is only the naming. The same mismatch runs through the engine: `introScreen` is the pack store, `leaderboardScreen` is the packs tutorial, `wordScreen` is achievements, `menuScreen` is high scores, and `assetPack` is a downloader. I am renaming the fields across the whole project rather than adding aliases or explanatory comments. Aliases would leave two names for one object and keep the confusion alive.

The null guard has to stay, because the language pack screen may not exist yet when the billing callback fires. The pack is still enabled in the game state either way. Every user has to be renamed in the same pass or the build breaks. That includes `InventoryQueryHandler`, `RenderThread`'s initialization gate, `OptionsMenu`'s navigation, the startup state logic and `PacksRulesTest`. The test should keep asserting the same scene outcomes as before, now through the new names, so it pins down that the rename changes no behaviour.